When Delivery is picked as the product type in the default settings, a new order ticket does not show the leverage that the account's delivery settings list. The leverage row comes up empty or cleared unless a position of that product type happens to be open in the session. Whether leverage is offered should depend on the account's settings for the symbol and product, not on what is currently held. Otherwise the ticket shows wrong or missing leverage for Delivery (for D-1001 it should read "1 x").

Today `isMultiplePositionOpen` returns true only when the settings for the product type are enabled, the instrument's position mode is `MULTIPLE_POSITION`, and `InstrumentSettings.getPositions()` is non-empty. That method scans every session position in the data cache and keeps those whose product type matches `getInstrumentType()`, ignoring the account. So the leverage decision depends on incidental session state. `PositionSizeController`, `OrderEntryController.resetPrice` and `OrderEditor2` all branch on this check, and with no delivery position open they clear the leverage even though the delivery list has entries.

The fix is to test the settings' own leverage list, `getItems()`, for emptiness instead of the positions. The enabled flag and the multiple-position mode stay as conditions. Leverage availability belongs to the settings list, and the callers already pick the kept or highest leverage from that same list, so the check and the values come from one source. After this, `getPositions()` probably has no callers left, so I'll confirm that and remove it. I'll also reword the comments in the three callers that talk about "multiple positions open". An empty items list still falls into the cleared-leverage branch, where `onSizeChanged` fires as before.

The test extends the existing order-type test in `PlaceOrderTest`. It picks Delivery under the product-type row in settings, goes back, opens a USDJPY ticket, and asserts the leverage row reads "1 x" from D-1001's delivery list. The risk plan only offers Delivery if D-1001 holds ACME, and an earlier test may have sold it. So I put holding 10 at 40.0 if it is absent and remove it afterwards only if I added it. The finally block also resets the product type to `GENERAL` so later tests aren't affected.